WorkProgress and several other classes check required parameters through a project-local helper, IntrinsicsKt.checkParameter, rather than the standard Kotlin runtime checks. Moving them all to the standard calls would keep null checks uniform and cut reliance on the local shim.

Right now the WorkProgress constructor calls IntrinsicsKt.checkParameter on workSpecId and on progress before it assigns the fields. Both are required, so a null should fail at construction. The helper is imported from runtime.IntrinsicsKt. Other classes use sibling helpers from app.intrinsics.IntrinsicsKt or common.Checks for the same job, plus throwUninitialized and isEqual. I'll switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Wrapping the standard calls in yet another local helper would only add one more layer.

The parameter names passed as messages stay the same ("workSpecId", "progress"), so error text that names the parameter should still read the same. One thing needs care: some files imported two helper modules, and both now map to the same Intrinsics import, so the duplicate should be collapsed. I also need to check whether the old IntrinsicsKt modules are still referenced anywhere. A test should confirm that a null workSpecId or progress throws and that the exception names that parameter.